The merchants web-app test in MerchantsJobsTest is flaky on slow or busy machines. After the deposit URL is produced and the clock is advanced by 1500, the test expects exactly one WebView in the activity's view tree. Sometimes the web app's screen has not opened yet, so the lookup fails. The test should tolerate that delay and, if it still fails, report which screen the app was on.

Right now the test advances the app by 1500, walks the decor view tree once, filters for android.webkit.WebView and calls single(). That assumes the screen hosting the web app is already showing by then. It only opens once the URL is set, and on a loaded machine that can happen after the fixed advance. Then single() finds nothing and throws an error that says nothing about where the app actually is. Raising the advance would only move the threshold.

My fix is to turn the view-tree traversal into a lambda that returns the list of WebViews. I poll it with app.waitFor until the list is non-empty, and assert on the result with app.routes.currentRoute() as the failure message, so a timeout says which route the app was stuck on. After the wait I still call single(), so a duplicate WebView fails loudly. The URL check against shadowOf(web).lastLoadedUrl and everything after it stay as they are. I keep the 1500 advance since later steps may rely on it. I still need to confirm that waitFor returns a Boolean and that its timeout is long enough for slow runners.